The cosmetic filters, including the 3D blush filters and the background frame uploaders and releasers, use a bare -1 everywhere to mean "no texture allocated yet". It appears in field initialisers, reset-after-delete code and the guards that decide whether to bind or create a texture. The meaning is not obvious, and nothing keeps the copies in step with each other. The project already has an OpenGL utilities class. The sentinel should come from that single shared definition, so the "no texture" state reads clearly and stays consistent across every filter.

Right now LiveBlush3DFilter.bindInputTextures checks each of ambientTextureId, diffuseTextureId, specularTextureId and environmentTextureId in the render data against -1. It only activates a unit, binds the texture and sets the sampler uniform when the id differs from -1. The render data class initialises those fields to -1. The background uploaders test for -1 before generating a texture, and the releasers write -1 back after glDeleteTextures. Several comments also spell out "-1 marks no texture yet". The convention works, but it is a scattered magic number. If one site drifts, say an initialiser changes and a guard does not, textures silently get bound or skipped.

I'll replace every -1 with OpenGlUtils.NO_TEXTURE and add the import in each file. I prefer this to a private constant per class or a helper like hasTexture(), because the utilities class is the natural shared home. A private constant would just move the duplication around. I still need to check what value NO_TEXTURE actually has. If it is not -1, the fields, the guards and the reset code all have to switch together, or a live id could be mistaken for "none". Field defaults and every comparison must therefore move in the same change. That includes the PBR ids, the HDR texture_id, and the satin, shimmer and skin-mask ids. Comments that still mention -1 probably deserve a refresh too.

Behaviour should stay the same. A test should confirm that a freshly built render data skips binding for all four slots, that a real id is bound to units 2 to 5, and that after release the next upload regenerates the texture.